When the cannon is aimed at an angle and fires, the cannonball is spawned too close to the barrel. It can start inside the barrel's own physics body and collide with it, which disrupts the shot. Shots should leave the barrel cleanly at any aim angle.

The spawn position of a shot is computed from the aim angle. It is an offset of 1.7 along the barrel direction, with the x component flipped by richtungsFaktor when the cannon faces left. The barrel's fixture ends 1.5 m along the barrel once it has turned. A ball spawned 1.7 out can therefore still overlap that fixture, probably because of the ball's radius. That overlap would explain the shots that collide with their own barrel at some angles.

The simplest fix is to push the spawn distance out to 1.8, applied the same way to both the x and y components so the direction is unchanged. Another option is to filter collisions between the ball and the cannon. That would touch fixture setup elsewhere, and the mismatch is really just the distance. The radius of MunitionCannon still needs a look to confirm that 1.8 clears the fixture end. A test should fire at several angles, both facing left and right, and check that the spawned ball does not overlap the barrel fixture.